When someone shares an emoji or post from the feed, the share chooser offers few or no target apps. The intent's MIME type is "text/link", which is not a standard type, so most messaging and social apps ignore it. Sharing should reach the normal text-sharing apps.

ShareToAnotherListener2 builds an ACTION_SEND intent with a subject and an EXTRA_TEXT. The text is a sentence built from the profile name and the gif value, plus the store link ending in appName. It then calls setType("text/link") and passes the intent through Intent.createChooser. Apps list the types they accept for ACTION_SEND, and the common one for plain text is "text/plain". Nothing matches "text/link" in the usual way, so the chooser stays nearly empty. The payload is already plain text with an embedded URL, so "text/plain" is the correct type, and apps will turn the URL into a link themselves. I am keeping the extras, the chooser and the share count that follows unchanged.

The same "text/link" call appears in many other share sites: the listener classes, the PostBindCallback ones, OwnProfile, profile, buisnessprofile and resultanthastag. They all need the same fix so the behaviour is consistent. I should search the project for any remaining occurrences. A test should check that the intent's type is "text/plain" and that EXTRA_TEXT still carries the message.